Three reliability problems in the device connection code need fixing. If processing an incoming notification throws while a connection is still being set up, the exception is only printed, and the connection attempt hangs in a connecting state. Adding or removing connection listeners while crash messages are being delivered can cause concurrent-modification failures. Finishing an operation can cancel the pending action even when a result listener is still waiting for its answer. Connections should fail cleanly, listener changes should be tolerated at any time, and result listeners should get their results.

Right now the notification handler wraps processMessageBuffer() in a try/catch that only calls printStackTrace(). If parsing fails while mConnectionState is CONNECTING, nothing moves the state forward, and whoever started the connection is probably left waiting. I want the catch to notice that case, set the state to DISCONNECTED, and tell the device manager through abortConnection with a ConnectionError of type COMMUNICATION_ERROR. Then the failure reaches the existing error path and is not swallowed. Outside CONNECTING I leave the behaviour as it is, because a single bad message on an established link should not drop the connection. The weak reference to the SDK context is dereferenced without a null check, which matches how the rest of the file uses it.

Crash messages are dispatched on a separate runnable that iterates mConnectionListeners, while addListener and removeListener mutate that list from arbitrary threads. I synchronize add and remove on the list, and in the runnable I copy it into an ArrayList under the same lock and iterate the copy. That way a listener can unregister itself from inside onCrashMessage without deadlocking or throwing. Wrapping the list in a synchronized collection would not protect iteration, so I use the snapshot. Finally, the operation-complete path always calls cancelAction(). I make it skip that call when mActionResultListener is non-null, so a waiting listener is not torn down before it receives its result. Tests should cover an exception during CONNECTING (abort called, state DISCONNECTED), a listener removing itself during a crash callback, and a pending result listener that still receives its result.